In VmHostdLogTest, a couple of local variable names are cryptic: "ht" in the test main method and "ntyLines" in myLines. Readers must guess what they hold. Give them clear, descriptive names so the log-test code is easier to read and maintain, with no change in behaviour.

The main method builds a VmHostdLogTest called "ht" and loops forever, calling computeMeasures on it and sleeping about two seconds each time. In myLines, "ntyLines" stores newLines.size() and is checked against zero so that each measure gets an empty ArrayList when no new lines arrived. Neither name says what it holds. "ntyLines" in particular is unclear and reads almost like "empty lines", which misleads when it sits next to the emptiness check. I'm renaming them to "test" and "lineCount".

This is purely a rename of locals. Both variables are method-scoped, so nothing outside the file can depend on them, and the zero comparison, the loop over desc, and the sleep interval stay exactly as they are. I also need to make sure the new names don't shadow any field or other local in those methods. Probably "test" and "lineCount" are unused there, but that's worth checking. No new test is needed. Compiling and running the existing main loop is enough to show the behaviour is unchanged.